The hospital model no longer matches how the rest of the app uses it. Prescription details now carry full doctor and pharmacist objects, each with an embedded hospital. That hospital's id should be an int. Its level must be readable directly, so printing and display code can use it.

Right now HospitalBean keeps `level` private and stores `id` as a long. Its getter, setter, writeToParcel and the Parcel constructor all use long for the id. The prescription detail bean is gaining a doctor object that holds a `hospitalDto` of this type as a public field. Code that builds prints or screens from it probably wants to reach `level` the same way, without a getter. The rest of the app probably treats hospital ids as int. So I'm making `level` public and switching `id` to int. Changing only the field while leaving getId returning long would just push casts onto callers.

The Parcel read and write have to change together. writeLong followed by readInt would misalign every field after it. Any caller that passes a long into setId, or keeps getId in a long, still needs a look. Ids larger than the int range would no longer fit, which is probably acceptable for hospital ids.

A test should parcel a bean and unparcel it, then check that the id, level, introduce and address all come back unchanged.